The native ad binder reads the ad's icon by casting the `NativeAd` to an internal Play Services ads class and reading its fields directly. This breaks whenever the SDK's internals change, and it may crash on an unexpected ad type. The icon should be read through the public `NativeAd` API.

Today, when the secondary asset is the icon, the binder casts `nativeAd` to `vm` from `com.google.android.gms.internal.ads`. It reads `.c` as the icon and `.b` as its drawable. Those names are unclear and belong to an internal package, so any SDK update can rename or reshape them. The cast also throws if the ad object is not that exact class. The public `NativeAd.icon` returns a nullable `NativeAd.Image`, and `Image.drawable` gives the drawable. Using these lets me drop the internal import entirely.

The rest of the logic keeps its shape. A null icon still hides `secondaryAssetView` and leaves it unregistered as the icon view. Otherwise the view is registered, the drawable is set on it as an `ImageView`, and it is made visible. `drawable` is nullable, and `setImageDrawable` accepts null, so that case just clears the image. A test should cover both cases: a null icon hides the view, and a present icon shows its drawable. Other places that cast to internal ad classes probably need the same treatment and are worth a look.